When a trip search finishes with no buses, the screen currently shows nothing to the user beyond hiding the pass banner. The user should instead see the "no bus found" state, with its option to try again, so they aren't left looking at an empty list.

There are two places where the activity decides the search came back empty. One is inside the delayed Handler callback, which runs when isEnableValueBus is set and busesList is still empty. The other is the busesList.size() == 0 branch of the response handling, which hides rlShowPass. Both post a ZingbusNotFoundEvent on EventBus, and nothing in this activity makes the empty state visible. Whatever listens for that event probably does something else, so the user ends up with a blank screen. The layout already has clNoBusFound, which is the no-bus view with "Try again".

I plan to set clNoBusFound to VISIBLE right next to each event post and leave the event in place, since other subscribers may depend on it. I'd rather do this than route visibility through an event subscriber, because the activity already holds the binding at both points. One thing still needs a check: that clNoBusFound is hidden again when a retry or a new search returns buses. Otherwise it will sit on top of the results. A test should confirm that an empty response shows the view in both paths, and that a later non-empty response does not leave it visible.